The bike statistics presenter does not compile against the store API. It reads the current bike as if one is always present, and it passes the selected state around as a bare, untyped StoreState. The presenter should build again and handle the case where no bike is in the store.

At the moment `BikeStatisticsPresenter` reads `AppStore.instance.state.bikeState.bike` into a `Bike` field declared non-null. The store can hold no bike, for example before one is loaded. The companion's `selectState` also takes a plain `StoreState`, but `StoreState` needs its state type as a parameter. I'll declare `bike` as `Bike?`, which lets the compiler make every use deal with the missing case. I'll type the selector parameter as `StoreState<AppState>`. This matches the fix in `RideListPresenter`, where `selectRideState` gets explicit parameter and return types.

I'll keep the selector's body as it is: it still calls `selectBikeState` and deduplicates with `statesEqual` through `distinctUntilChanged`. I still need to look at every place in the presenter that reads `bike` and make sure each one handles null. A test should show that the presenter can be created with no bike in the store without crashing. It should also show that identical bike states do not make it emit again.